After a QID sign-in, if neither the my-device list nor the shared device list is fetched, the login screen gives no feedback: the progress dialog can stay up and the user never learns the cloud list failed. The user should instead see the existing "get cloud list failed" dialog.

In the login-success path, the code deletes QID info from the DB when needed and then checks mIsFetchMyDeviceList || mIsFetchSharedDeviceList. Only when one of these is true does it run the follow-up: qidLoginActivity.beforeActivityFinishedCallBack() and the UI work that comes after it. When both flags are false, the branch does nothing, and fetching the organization list alone does not count as success. So a user whose device and shared lists both fail to load is left with no outcome. The progress dialog is probably still showing, and nothing tells them what went wrong.

I'll add an else branch guarded by mActivity != null. It posts to the UI thread, because this callback probably runs off the main thread, as the other UI work here does. On the UI thread it calls showProgressDialog(false) and then QBW_QidHelper.showGetCloudListFailedDlg(mActivity). I'm reusing the existing helper dialog rather than writing new messaging, so the failure looks the same as elsewhere. I'll update the comment to describe the failure path too. A test should cover both flags false, with and without the organization list, and check that the spinner is dismissed and the failure dialog appears. It should also check that nothing breaks when mActivity is null.